SubCategoryAdapter exposes several interchangeable ways to clear and add items, through duplicate enums and alias methods. Callers in the category fragments each pick a different one, which makes the adapter confusing to read and maintain. The adapter should offer a single way to clear its items and a single way to add them, with every caller using that way.

SubCategoryAdapter defines two one-value enums, UpdateType and Mode, each with only ADD. updateItems maps a Mode onto UpdateType by name and forwards to updateData. clear() calls updateData with an empty list, and clearData and clearItems do nothing except call clear(). In this fragment, switching category calls subAdapter?.clearItems(), and appending a batch calls updateItems with Mode.ADD. FenLeiMaleFragment calls bookAdapter?.clearData() instead. These are the same operations under different names.

I'll keep updateData with UpdateType and clear(), because the aliases already forward to them. Then I'll delete Mode, updateItems, clearData and clearItems. The call sites here become clear() and updateData(UpdateType.ADD, books), and FenLeiMaleFragment's clearData() becomes clear(). Behaviour should stay exactly the same. The category switch still resets page to 0, clears books and disposables, and the page offset logic is untouched. Before deleting the aliases I still need to search the project for any other caller of them, since removing them breaks compilation anywhere they remain. A test should confirm that clearing empties the item count and that an ADD update shows the appended books.